The parcel creators in app.location.parcel, starting with LocationRequestParamsCreator, decode through a separate helper, parcels.ParcelReader, rather than the Play Services safe-parcel reader that the rest of the Google location stack uses. This leaves two readers for one wire format that could drift apart. I want every creator in the package to decode through the standard Play Services reader, with the same field ids, defaults and handling of unknown fields as today. A LocationRequestParams written anywhere should still read back to the same values.

Right now createFromParcel reads the object header with parcels.ParcelReader.readHeader. It then reads field headers in a loop and switches on the low 16 bits of each one. Ids 1 to 5 become enabled, period, threshold, deadlineElapsedRealtime and limit through readBoolean, readLong, readFloat, readLong and readInt. Any other id goes to skipUnknownField, and ensureFullyRead is called with the header result at the end. The decoding logic is fine. The problem is the dependency: a helper called by its fully qualified name, standing in for what SafeParcelReader already provides.

I'll import SafeParcelReader and switch each call to its counterpart. readHeader becomes validateObjectHeader and ensureFullyRead becomes ensureAtEnd. The typed readers and skipUnknownField keep their names. I'm deciding against keeping parcels.ParcelReader as a thin wrapper that delegates to the library, because that keeps a second name for the same thing and leaves the door open to drift. The switch, the 65535 mask and the field ids stay exactly as they are. So do the defaults (enabled true, and deadline and limit left at MAX_VALUE meaning "unset") and the constructor argument order, so absent fields decode as before. ensureAtEnd probably throws on a size mismatch much as the old check did, but I should confirm its exception type in case any caller catches it.

The same swap is needed in the sibling creators: TimeWindowCreator, TaggedStringListCreator, LocationRequestBatchCreator and SixFlagsCreator. There readTypedList maps to createTypedList, readString to createString and readParcelable to createParcelable. After that, whether parcels.ParcelReader has any callers left still needs a look before it can go. A test should round-trip LocationRequestParams with all fields set. It should also check that a parcel missing ids 4 and 5 leaves them at MAX_VALUE, that an unknown id is skipped, and that a truncated parcel fails at ensureAtEnd.